When a trip page is selected, TripsPresenter casts each entry pulled from the pending or finished trip lists to TripEntry by hand. The element type of those lists should carry through, so lookups need no casts and the compiler checks the types.

Today the page handler picks pendingTrips when that list is non-empty and the section is not 1, and finishedTrips otherwise. It then reads entries.get(pageEvent.position) and casts the result to TripEntry. The casts are needed because the entries collection is probably raw or declared with a looser element type. The real fix belongs in the declaration of that collection, typing it as holding TripEntry, which is in another file. Once the element type is declared there, the casts here are redundant and can go. Keeping them would just hide a type mismatch at runtime instead of catching it at compile time.

Behaviour here should not change. The same list is chosen by the same condition, and a null entry still turns into a null trip through the existing check. The remaining (Trip) cast on entry.trip is left alone, and the trip field's type is a separate question worth a look later. A test should select a page in each section and confirm the expected trip, or null, reaches the transition.